The payload message that carries shop-slot, bulk-search-favourite and ignore-pair updates is still typed against an older generic message-type enum, an item-pair payload, a trade payload and an older codec. The favourite-list code it serves now works in terms of its own action enum, a bulk search preference, a cursor pair and a shop-preferences codec. The message should build from, serialise and hand back those types, so that senders and handlers no longer convert between the old and new models. The byte format should stay as it is: a type byte followed by the branch payload.

Today the class keeps an int `typeId` plus four possible payloads: a text string, a `ShopSearchPref`, an `ItemPair` and a `Trade`. The static factories take a `MessageType` and store its ordinal. `toBytes` writes that ordinal as a byte and resolves it back through `MessageType.fromOrdinal`. It returns early on null, then branches on `isText`, `isShopSlot`, `isSearchFavBulk` and `isIgnorePair`, and hands each non-text payload to `PayloadCodec.INSTANCE`. `fromBytes` mirrors this. The getters return the old types, and `getType` rebuilds a `MessageType` from the stored id.

The trouble is that the message speaks a vocabulary the favourite-list feature no longer uses. Its actions live in `FavoriteListAction`, the bulk favourite payload is a `BulkSearchPref`, the ignore payload is a `CursorPair`, and the serialisation for these belongs to `ShopPrefsCodec`. Other parts of the project are going through the same kind of realignment, such as the trade picker choice, the market hooks interface and the tile classes. Leaving this message on the old names would force every sender and handler to translate back and forth.

I want to change the types in place and not add a parallel set of factories or an adapter layer. The structure of the message is already right: one discriminator byte, one payload per branch, and predicate methods on the enum to pick the branch. So I swap the enum in the four factories, in both serialisation methods and in `getType`. I swap the field and getter types for payloads B and C and point every codec call at `ShopPrefsCodec.INSTANCE`. I leave the branch predicates, the early return on an unknown id, and the empty-string fallback for a null text exactly as they are. I also keep the codec method names `writeItemPair`/`readItemPair` and `writeTrade`/`readTrade`. They now read oddly against `BulkSearchPref` and `CursorPair`, but renaming them belongs with the codec, not this message. I still need to check that those codec methods really accept and return the new types; the code probably expects they do.

The main edge case is the discriminator. The wire value is the enum ordinal, so what matters is that `FavoriteListAction.fromOrdinal` is what both sides use. It must also define `isText`, `isShopSlot`, `isSearchFavBulk` and `isIgnorePair` for the same constants the senders construct with. If an ordinal has no constant, `fromOrdinal` presumably returns null. In that case both directions stop after the type byte, which is unchanged. `typeId` is still read with `readByte`, which is signed, so the number of constants in the enum needs a glance. Any action that none of the four predicates covers still sends no payload at all.

Beyond this class, every caller of `createText`, `createPayloadA/B/C`, `getType`, `getPayloadB` and `getPayloadC` has to pass or receive the new types. That likely includes the packet handler and whatever GUI code sends favourite and ignore updates. Any switch on `getType()` must move to the `FavoriteListAction` constants. The parameter names `pair` and `trade` can stay for now.

A test should round-trip one message per branch through `toBytes` and `fromBytes` on a fresh buffer. It should check that the text, the `ShopSearchPref`, the `BulkSearchPref` and the `CursorPair` come back equal, and that `getType` returns the same action. It should also pin down that a null text comes back as an empty string, and that an out-of-range type byte yields a null type and leaves every payload null.